Several screens get a Hilt view model from the current ViewModelStoreOwner by spelling out the same lookup inline each time. These include the chat screen's VoiceChatViewModel, the health panel's voice model and the settings fallback. Each copy fetches the owner, picks the creation extras, builds the Hilt factory and asks for the model. The copies already differ, for instance in whether a missing owner gets a clear error. I want one shared way for a screen to ask for its view model by class, so the screens stay consistent and short. The tests that dig out a screen's view model should be simplified the same way.

In ChatScreen today, the voice view model comes from reading the ViewModelStoreOwner out of the composer via k4.b_2.a, throwing if it is null. Then I take defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or else CreationExtras.Empty. Last, I call navigation.viewModel with AppUtils.createHiltViewModelFactory and cast the result to VoiceChatViewModel. The same recipe appears in UserHealthPanel, where it has no null check, and in a private settingsViewModel helper. That helper uses ViewModelProvider.create inside remember(owner). So the same thing is done three ways, with small drift between them.

I'll put one composable, screenViewModel(KClass), in app.captcha and have every caller pass only the class. ChatScreen then no longer needs the lifecycle imports or the navigation.viewModel import. It still keeps currentComposer, because it consumes the context from it. I considered generalizing the settings helper in place. It is private to one file and builds on ViewModelProvider.create rather than the navigation path the other screens use, so a shared function is cleaner. The shared function should keep the clear "No ViewModelStoreOwner" error, so a missing owner doesn't fail quietly in the screens that skipped the check. It should also keep the default-extras choice, so the Hilt factory sees the owner's SavedStateHandle.

The tests reach into NavigationActions.viewModel with the current back-stack entry in SignInTest and RadioJobTest. I'll move that into a JobTestBase.screenViewModel(Class) helper. A test should confirm that the chat screen and the health panel still find the same VoiceChatViewModel instance that the back-stack entry holds. It should also confirm that SessionScreen without a passed model still gets the owner's SettingsViewModel.